The video-feed fragment (FragmentDepponCircleNew1) no longer builds against the current TikTokAdapter1 and InfoDounyinLog classes. The listeners it wires up, the gold callback, and the video id it records for watch logs all go through accessors that these classes no longer offer in that form. The fragment needs to use the current API of both classes so the feed builds again. The comment, follow, add-video and show-more callbacks, and the per-video watch logging, must keep working exactly as they do now.

Right now the fragment builds a TikTokAdapter1 and then configures it in two styles. It assigns `interfaceGold` as a property. It calls Java-style setters `setCommentLis`, `setCurrentOperationPostion`, `setAddVideo` and `setOpenShowMore`, each with an anonymous listener. Further down, when a video has no entry in `logMapVideotime`, it creates an InfoDounyinLog, bumps `count`, assigns `video_id` as a property and stores the log under `contentId`. The adapter now probably exposes the listeners as mutable Kotlin properties, so those setter calls no longer resolve. The gold interface and the log's video id, however, now need explicit setter calls. Property syntax likely fails for them, perhaps because there is no matching public getter. I still need to check both classes before I settle on this.

So I flip each call site to whatever the class now exposes. The listeners become property assignments: `commentLis`, `currentOperationPostion`, `addVideo` and `openShowMore`. The gold callback goes through `setInterfaceGold(this)`, and the id goes through `setVideo_id(contentId)`. I'm not adding wrappers or changing the adapter back. The listener bodies stay as they are, including the `getEffectiveFlag()` early return in the add-video handler. `getEffectiveFlag()` is still passed to the constructor once, as before.

Other users of TikTokAdapter1 and InfoDounyinLog probably hit the same errors, so I need to search for them and fix them the same way. A check should confirm that the project compiles and that the callbacks still behave as before:
- A comment tap sets `currentVideo` and `currentView`.
- A follow click updates `currentPostion`.
- Add-video does nothing while `getEffectiveFlag()` is true.
- Show-more makes `popupwind_more_content` visible.
- A first view of a video stores a log keyed by `contentId`, with its video id set.